Two problems here. Looking up a management object with an incomplete identifier crashes when the query finds no match. It should treat that as "no object found". Also, the "sorted" attribute map does not come back in key order after the Id entry, so callers expecting a stable, alphabetical listing get map order instead.

When the MOID lacks a classname, object id or resource id, the code calls mgtService.queryMBeans and takes list.get(0) without checking anything. An empty result throws, and a null result throws too. The code just below already branches on moid != null, so the natural fix is to set moid to null when the list is null or empty and let that existing path handle "not found". Raising a custom error would be the other choice, but it would bypass that handling.

In the sorted branch, the keys are copied into a list and Collections.sort is called on it. Then newMap.putAll(map) ignores that list, so entries follow the source map's order. I will iterate the sorted list instead and skip ID, since it was already inserted first when present. This probably assumes newMap keeps insertion order, which needs a look. Tests should cover an empty query result and a map whose keys come out ordered with Id first.